Plain-http base URLs should only be accepted for local or private-network hosts. Today any hostname that merely begins with "10." or "192.168.", such as a DNS name like 10.example.org, counts as local. Only real numeric private addresses should qualify under those two prefixes.

When the scheme is "http", the check accepts the host if it equals localhost, 127.0.0.1 or 10.0.2.2. It also accepts it if r_2.n finds the prefix "192.168." or "10." (probably a starts-with test), or if r_2.f finds the suffix ".local" or ".localhost" (probably an ends-with test). The prefix tests are purely textual, so a registered domain whose first label is "10" or whose name starts with "192.168." is treated as a private network address. The comment even says so.

I'll keep the prefix tests but only apply them when the host looks like a dotted-quad IPv4 address, four digit runs separated by dots. That is a small change and doesn't need an address-parsing API that might resolve names. The pattern doesn't check that each octet is at most 255, so something like 10.999.1.1 still passes. That host can't resolve as a real name anyway, so I accept it. The exact-match hosts and the ".local"/".localhost" suffix rules stay as they are, and the comment needs updating to match. Tests should check that 10.0.0.5 and 192.168.1.20 are accepted, that 10.example.org and 192.168.foo.com are rejected, and that printer.local and 10.0.2.2 are still accepted.